The charge-station tip for styles 4 to 6 is gated on the wrong quantity. The cloud setting is a time in minutes, and the threshold is that value times 60, so it is in seconds. When no remaining time is passed in, the service falls back to the HUD's remaining distance in metres and compares that to the threshold. As a result, a route far from the destination never reaches the threshold, and the near-destination tip appears at the wrong point. The tip should appear once the remaining travel time drops within the configured minutes.

Right now `remainTimeThreshold` is `chargeTipRemainTime * 60`, so a configured 30 becomes 1800, and the comment describes it as compared against the value passed as remainDist. In `updateChargeStationTip`, when the incoming `remainTime` is negative, the code substitutes `getRemainDist()`, which reads `HudStateModel.remainInfo.remainDist`. That value goes to `obtainNearestCsTipData` and ends up in `isNeedShow` against the threshold. The two sides are in different units. A distance in metres held against a limit in seconds makes styles 4 to 6 fire only within 1800 m, not within 30 minutes.

The smallest correct fix keeps the threshold as it is and reads the HUD's `remainInfo.remainTime` in the fallback. I rename the helper to `getRemainTime()` and the local variable to `remain`, so nobody confuses it with distance again. I also correct the KDoc and the inline comment. I considered the other option, turning the threshold into a distance, but the cloud key is a time setting, so that would be wrong. The caller-supplied `remainTime` path stays the same. Only the negative branch changes. I assume `HudStateModel.remainTime` is in seconds, since `updateRemainDistAndTime` takes distance then time. I should confirm that unit before relying on it.

The test needs to pin down the split between time and distance. It keeps the HUD distance large (100000) and sets the time to 3600 s. A style-4 station must stay hidden while only the large distance is known. It must appear once the time drops to 200 s, which is under the 300 s that a 5-minute config gives. The existing test name and comment talk about remaining distance and metres, so they need updating to say time.